The voice group float view drives its once-per-second polling through RxJava calls under meaningless short names (e.a.j_2, b_2, d_2). That makes the timer code hard to read and to check. The same poll should be expressed with the readable, standard RxJava 2 API, consistent with the presenter and call views, and behaviour should stay unchanged.

Right now VoiceGroupFloatView keeps a b_2 handle and builds its poll with e.a.j_2.a(1L, TimeUnit.SECONDS), then .a(e.a.t.b.a_2.a()), then .a((d_2<Long>) tick -> ...). The names are unclear. The surrounding comment says this is a one-second poll observed on the main thread, with the requesting flag skipping a tick while a request is in flight. By that reading, the chain is Observable.interval followed by observeOn(AndroidSchedulers.mainThread()) and a subscribe with a Consumer<Long>, and the field is a Disposable. VoiceGroupPresenter and CallFloatView are moving to io.reactivex types the same way, so matching them keeps one vocabulary across the module. Rewriting the poll as a Handler loop would also work, but it would change the timing and the cancellation semantics for no gain.

The lambda body, including the requesting and firstLoadDone guards, stays untouched. Whatever code disposes of this field probably compiles unchanged once its type is Disposable, but that still needs a look. A test should check that ticks arrive on the main thread about once per second, that a tick arriving while requesting is true does nothing, and that disposing stops further ticks.